The data model classes ShopInfo, KitPrintInfo and CheckOutInfo carry getters that no production code reads. The tests are their only callers. I want the unused accessors gone so the models show only what the app really uses, without losing test coverage of the stored values.

Right now SettingsJobTest reads the shop name through db.getShopInfo().getShopName() and the cashier printer's receipt header through db.getkit(-101).getData4(). CheckOutJobTest likewise asserts on db.getCKInfo(code).getData4(). These getters, along with getId, getAddress, getWxBarcode, getData5 and several others, probably exist only for such assertions. Keeping them on the models just to serve tests suggests the app depends on fields it never reads. So I am dropping them, but the tests still have to check what was persisted.

I could add test-only accessors back, but that would recreate the same clutter. Instead the assertions query the tables directly through AppDriver.rows. For ShopInfo that means selecting shopName from com_evsaria_OrderingConsole_managerData_info_ShopInfo. For the printer it means selecting data4 from kitprintinfo where kid=-101. For checkout it means selecting data4 by orderCode ordered by id desc, so the newest record for that order is the one compared. Taking the first row assumes the shop table holds one shop, which I think the sync guarantees. The checks stay the same: "Sample Restaurant", the "127.0.0.1 Welcome to Sample Restaurant" header, and a null data4 for the unpaid order.